A user who doesn't own a room yet, such as someone who just signed up by SMS code, can open the gang-up game picker from the party tab's + button. Picking a game does nothing except show a "no room" message. That is a dead end for exactly the users who most need to start a room. Picking a game in this case should create the user's gang-up room for that game and put them in it, the same way an existing room owner ends up in theirs.

Today the dialog's `pick` checks `room`. When it is null, it toasts `msg_code_no_room` and returns. Otherwise it calls `RequestClient.modifyRoomMode` with `MODE_GANG_UP` and the parsed category id. On success it enters `room.getRoomId()` through `ChatRoomEnterUtils.enterRoomByGame` and dismisses. The null branch is the gap. The server offers a create call that takes a type and a game id, and its answer names the room in the same shape `getMyRoom` uses, so I'll add `RequestClient.createRoom(type, gameId, cb)` and call it with `MODE_GANG_UP` when there is no room.

I could duplicate the existing anonymous callback for the new branch, but both outcomes are the same: on success enter a room and dismiss, on failure toast the message. So I'll lift the callback into one inner `EnterCallback` used by both calls. The only difference is which room id to enter. With an existing room it's `room.getRoomId()`. Without one it's the room the response names, parsed with `res.getObject(BlackRoomBean.class)`. I'll parse the category id once, before branching. `onError` stays empty as before. The class comment should now say that a null room leads to creation, not a refusal.

A test should start from a genuinely room-less user: sign up by SMS code, set a sex, skip interests. Then tap the party tab's `ivAdd` and pick the first game, expected to be 王者荣耀. It should assert that a `LiveActivity` opens, shows the new room's name, which the test expects to be the nickname followed by 的房间, and isn't finishing. The mock server probably needs a `createRoom` handler that assigns that room, and that still needs checking.